Request codes for activity results are scattered through the house-inspection screens as bare numbers such as 2048, 1045, 1046 and 1017. Each caller must silently agree with its result handler, so a typo or a changed number breaks reloads and signature capture. These codes should come from one shared place.

In InspectOrderFragment, onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then calls refresh() only when requestCode equals the literal 2048, and a comment explains what 2048 means. That number is only meaningful because InspectOrderAdapter launches RectificationActivity, ReviewActivity and HousePayActivity with the same literal through MyInspectOrderActivity. Whether those results actually reach this fragment still needs a look. HouseWaitCheckActivity and InspectHouseDetailActivity also reuse 2048. Nothing ties all of these together, so they can drift apart.

I'll use the shared Constants class in Utils, with RESULT_CROSS_ACTIVITY in place of 2048. The other screens change alongside this one: REQUEST_CODE_COMPANY replaces 1045, and ACCOMPANYING_PERSON_SIGN and USER_GO_SIGN_BITMAP replace 1046 and 1017. I'm choosing a central holder over per-class private constants because the same code has to cross class boundaries. The comments should name the constant, not a number.

The constant values need care. Any code that still uses a literal elsewhere only keeps working if RESULT_CROSS_ACTIVITY still equals 2048. A test should pin down that a RESULT_OK return with this code triggers refresh(), and that any other code or result does not.